The four picker dialogs in BottomFragment (mustache, hat, beard, glasses) are built in a hard-to-read way. One untyped variable first holds a dialog builder and then the created dialog, and every later use casts it back to AlertDialog. The grid's choice mode is a bare number that only a comment explains. This is fragile to edit and easy to misread. I want these methods to read plainly, with properly typed variables, no casts and named constants, while the dialogs look and behave exactly as they do now.

Each of showMustacheDialog, showHatDialog, showBeardDialog and showGlassesDialog follows the same pattern. It declares an Object named localObject and assigns it a new android.app.AlertDialog.Builder for the activity. It then overwrites that same variable with the result of calling create() on the builder. From there the method builds a GridView with the bg background, choice mode 1 and two columns, plus an ImageGridAdapter over the matching name and icon arrays. It wires a per-category click listener that takes the fragment and the dialog, sets the grid as the dialog's view, and shows the dialog. Every use after create() needs an explicit (AlertDialog) cast. The first method even carries a comment warning that the casts depend on the assignment order, which shows how brittle this is.

The cause is simply the reused, untyped variable. The builder is never needed after create(), so nothing is lost if I build and create in one expression and store the result in an AlertDialog variable named dialog. That removes all four casts in each method and the ordering hazard the comment describes, so the comment can go too. The choice mode literal 1 becomes GridView.CHOICE_MODE_SINGLE, which is what the comment says 1 means. The code now states that on its own and the second comment also goes.

One thing I need to confirm before relying on this is which AlertDialog the unqualified name refers to in this file. The existing code already casts the builder's result to the unqualified AlertDialog and passes it to the listeners. The builder it uses is android.app.AlertDialog.Builder, so the import is probably android.app.AlertDialog. If so, switching to the unqualified AlertDialog.Builder resolves to the same class. If the import turns out to be a different AlertDialog, the builder call has to stay fully qualified, or the types will not line up with what the listeners expect.

I considered going further by pulling the four near-identical bodies into one helper that takes the names, icons and listener. The code clearly invites it, since only the arrays and listener class differ. But that changes the method structure and how listeners are constructed, and the ask is readability without behavioral risk. So I keep each method's shape and only fix the typing and the constant. The local GridView name and the @SuppressLint annotations stay as they are.

No other code should need to change. The listener constructors keep receiving an AlertDialog, and the methods' signatures and visibility are untouched. The sequence of calls on the grid and dialog stays the same: background, choice mode, adapter, column count, listener, setView, show. I should still check that nothing else in the file relied on the fully qualified builder name, and whether the same Object-then-cast pattern appears elsewhere and is worth the same cleanup.

A test should check that each of the four methods still shows a dialog whose content view is a GridView set to single-choice mode with two columns, backed by an adapter over the correct arrays. It should also check that the click listener holds the very dialog instance that is shown, so that dismissing from the listener still closes the visible dialog.